The peer-list collectors in the right call menu fragment keep running after the fragment's view is destroyed. When the fragment is recreated or navigated away from, old collectors still push add/remove events into bindings that are stale or gone. That can leak views, duplicate peers, or crash. Collection of publisher-added, peer-added and peer-removed events should start and stop with the fragment's view.

In RightCallMenuFragmentStop, three coroutines collect from callModelProvider.instance: publisherAddedEvent, peerAddedEvent and peerRemovedEvent. Each one updates viewDataBinding.peerListView and peerGridView. Two run in callActivityViewModel.viewModelScope and one in callFragmentViewModel.viewModelScope. Those scopes outlive the fragment's view, and the activity's scope probably outlives the fragment itself. Each time the view is recreated, another set of collectors starts while the old ones keep running and keep a reference to the old binding. Peers then get added more than once, or a destroyed view gets touched. Using two different ViewModels for related collectors also looks accidental.

I'll launch all three on viewLifecycleOwner.lifecycleScope, since their only job is to change the views. Cancellation then happens exactly when the view goes away. I'll keep Dispatchers.Main, swap the import to lifecycleScope, and drop viewModelScope if nothing else in the file uses it. I'm not moving to repeatOnLifecycle because the request is about stopping with the view, not pausing while the fragment is stopped. If the events are hot flows without replay, peers added while no view exists won't be replayed, so the views may need seeding from the current state; that still needs a look. A test should recreate the fragment's view, emit one peer-added event, and check the new views hold exactly one entry with no writes to the old binding.